When formatSd is called more than once on the history screen, the earlier SD-format status polling chain is never stopped. It keeps running in the background and can deliver stale updates to the view. Each new format request should end any previous chain before starting its own.

In HistoryPresenter, mApiSubscription holds only the formatSd chain, which starts with getBaseInfo on Schedulers.io and observes on the main thread. The field comment admits that each formatSd call simply overwrites it. The earlier Disposable is then lost but not disposed, so stopCheckSdFormatState can only end the latest chain. Any older polling keeps running and may still call into historyView.

The cleanest fix is to call stopCheckSdFormatState right before assigning the new subscription. That reuses the existing teardown path instead of copying its dispose logic inline. It probably handles a null or already-disposed field, but I still need to confirm that. I'll also update the field comment so it says the earlier chain is ended, not just overwritten.

A test should call formatSd twice and assert that the first Disposable is disposed while the second stays active.